Rows in the SMS-sending list can show leftover state when Android reuses a row view. The town row can keep a SIM or widget icon that belongs to another row. The alarm description can stay hidden when the alarm cannot be scheduled, so the user never sees why. Each row should always show its own correct content.

SendSmsListAdapter builds several rows from shared layouts. The SIM and widget rows put an icon into imageView1, but the POS_TOWN branch only fills textTownName and textZonesDesc and never touches the image. When a recycled SIM or widget view comes back as the town row, the old icon stays. I clear imageView1 at the top of the POS_TOWN branch rather than setting it in every other branch. The town row is the one that reads the view, so resetting it there covers every view it might inherit. The same reset goes into ParkingHistoryDetailsAdapter, whose town row shares a layout with the SIM row. While I'm there I also blank the town name when there is no town, and add a default case for unhandled SMS statuses.

In the alarm row, the branches where exact alarms are not allowed, or isAlarmPopUpAllowed fails, set text on textAlarmForWhichMessages but never its visibility. Another path probably hides that view, so a recycled row can keep the explanation invisible. Making it VISIBLE in both branches fixes this. A test should scroll or rebind rows and check two things: the town row has no icon, and the alarm explanation is visible in both failure states.